The network callbacks in the study-record list name their response parameter inconsistently with the rest of the activities. The parameter name is long and misleading, for example studyRecordBeanBaseDataWithBean. Give these callbacks one short, uniform name so the handlers are easier to read and to compare. Behaviour must not change.

In the study-record list, the Consumer passed to subscribe receives a BaseDataWithPageBeanList<DataCourse> but calls it studyRecordBeanBaseDataWithBean. That name describes neither the type nor its role. The code checks code == 200, assigns the result to mRecordList, and then sets or appends the adapter data depending on isRefresh. Other activities do the same thing under names like dataBaseData or dataBaseDataWithBean, so every screen reads slightly differently. I'm renaming the parameter to response here and in the sibling handlers (coin charge, report, real auth, pay). The alternatives are a type-derived name per call site, which is what already drifted, or a shared helper, which would be a larger change than a rename.

This is a rename of a local parameter only. The 200 check, the assignment, and the refresh-versus-append branch stay as they are. So does the existing comment that a non-200 response leaves the paging state unchanged. Every use inside the anonymous class needs updating so nothing still refers to the old name. No new test is needed beyond confirming it compiles and that existing list loading behaves as before.